The test class contains a check that the result screen shows an empty string when no name was typed. It does this by nulling the shared static MainActivity.name. That case is not behaviour we want to guarantee, so drop the check and keep the suite focused on the typed-name flow.

Today resultWithoutNameKeepsLayoutText sets the static MainActivity.name to null and expects textView2 on Show to read "". That ties the suite to whatever default text the layout carries, which is a layout detail and not a requirement. It also writes to shared static state, which can leak into other tests depending on run order. The typed-name path is what matters, and resultShowsTypedName already covers it by launching with "Anna" and reading the Show screen. So I am deleting the null-name test rather than adjusting its expected value.

Once that test is gone, the shownName helper has only one caller. I will inline it into resultShowsTypedName. That test then sets up Show with Robolectric.setupActivity, finds textView2 and asserts "Anna". The launch helper and launcherKeepsNameAndOpensScan stay as they are.